The MTP details fragment no longer matches the screen composable it calls. The MtpDetails entry point now takes its callbacks under names like onTopBadgeClick, onBackClick, onSegmentRatingClick and onTransferOnMapClick, but the fragment still passes the older names (onTopInfoBadgeClicked, onOfferSelected, onChooseOnMapClicked and so on), so the module does not build. The fragment should call the current signature and keep every user action routed to the same view-model handler as before, so the details screen behaves exactly as it does today.

The fragment collects viewModel.viewStateFlow and, once the state is non-null, hands it to MtpDetails along with thirteen lambdas that forward to the view model. The screen-side signature now uses the *Click naming: onTopBadgeClick, onBackClick, onExpandInfoClick, onSegmentBadgeClick, onSegmentRatingClick, onSegmentServicesClick, onSegmentTextLinkClick, onSegmentSelectButtonClick, onTransferExpandClick, onOfferSegmentOptionClick, onTransferOnMapClick, onTransferBadgeClick and onBuyNextTicketButtonClick. The fragment still uses the *Clicked names, so none of its callback arguments resolve. I could bring back the old names on the composable, but the rest of the screen code is already built around the new ones, so the fragment is the place to fix.

Most names map one-to-one. A few need care because the meaning shifts. The route link becomes onSegmentTextLinkClick and still goes to onRouteClick. Offer selection becomes onSegmentSelectButtonClick and still goes to onOfferSelect. Expanding transfers becomes onTransferExpandClick. The map entry becomes onTransferOnMapClick and still goes to onMapClick. The old section link becomes onTransferBadgeClick and still goes to onTransferBadgeClick. The view-model methods themselves stay as they are. Only the parameter side changes.

While I'm here, I'll name the let parameter state instead of relying on it. Today the outer it feeds state = it, and several of the inner lambdas use their own implicit it. That works, but it reads ambiguously. A named parameter removes the shadowing.

MtpDetails is becoming internal, and the fragment probably lives in the same module, but that still needs a check. A test should pin each callback to its view-model method, especially the renamed transfer and segment ones, where a swap would still compile because several of them share the same parameter type.